When a recharge payment cannot be confirmed, the recharge bottom sheet often fails silently. If the server call fails outright, if the response is not what the code expects, or if parsing throws, the wait dialog closes and the user gets no message. The user should see the same "transaction failed / payment unsuccessful" alert in all of these cases. The bottom sheet should also stop crashing when its activity reference was never set.

The response handler in the recharge flow shows the "TransactionFailed / PaymentUnsuccessful" dialog in only one place: a specific inner branch where the result is parsed and judged unsuccessful. Every other path ends quietly. That includes the outer and inner conditions that are not met, the catch block that only prints the stack trace, and onFailure, which cancels the call and closes the wait dialog. Separately, initViews dereferences mActivity straight away. If the fragment was created without that field being set, for example after being recreated, this throws a NullPointerException. I'll fall back to getActivity() when mActivity is null.

I'll put the alert in one small helper and call it from each else branch, from the catch, and from onFailure. The helper uses mActivity.getString rather than the fragment's getString. By the time the callback runs the fragment may be detached, and mActivity stays available for the strings. The existing inner failure call can keep working as it is. A test should pin down that a network failure, a response that fails either of the two checks, and a body that throws during parsing each produce exactly one failure dialog, and that a successful recharge produces none.